Reading an empty record the usual MIDP way does not work. A MIDlet sizes a buffer from getRecordSize and then calls getRecord with that buffer and offset 0. For a zero-length record this should return 0 and not fail. Real apps use this pattern, so it must behave.

The usual read pattern is to allocate new byte[getRecordSize(id)] and then call getRecord(id, buffer, 0). For a record set to zero bytes, the buffer has length 0 and the offset is 0. The record store's getRecord with a buffer probably checks the offset against the buffer length too strictly. An offset equal to the length, with nothing to copy, is probably treated as out of range and throws, where it should just return 0. I still need to look at that bounds check, and at setRecord with numBytes 0, to be sure both accept the empty case. The fix belongs in the bounds logic: copying zero bytes at offset == length is legal. Special-casing empty records elsewhere would be the wrong place for it.

In the RecordStoreJobTest job, after deleting the first record, I will set the second record to an empty array and read it back that way. I will print "empty " plus the count and expect "empty 0" before "invalid id". This pins down both that setRecord accepts zero bytes and that getRecord returns 0 without throwing.